The dungeon manager code has become noisy and in places misleading. Many comments say the same thing as a fuller comment right beside them, or restate a condition in a trailing remark. Several spots cast the player's level by hand or spell out fully qualified Java and Minecraft type names where the short names would do. Some field docs in the floor class describe the wrong thing; the `released` flag, for one, is documented as "gates open". I want this tidied so the code reads cleanly and its comments are accurate. Dungeon behaviour must not change at all.

This is a readability pass, not a behaviour fix. In several places the manager fetches the dungeon level with a cast on `player.level()`: once in `descend` and twice in the debug path that discards the boss and calls `defeat`. A `ServerPlayer` already offers `serverLevel()`, which returns the `ServerLevel` typed. Using it removes the casts and gives the same object, so `getEntity(floor.boss)` and `defeat(...)` see exactly what they saw before.

The second kind of noise is fully qualified names. `java.util.List.of(...)` appears in `findBlankSigil` and `findSigil`. `java.util.List`/`java.util.ArrayList` appear in the portal return ordering and in `describe()`, `java.util.Set`/`java.util.HashSet` in the tick pass, and `net.minecraft.world.phys.Vec3.ZERO` where a mob is sent home. The same file already writes `List<ServerPlayer>`, `Map` and `HashMap` unqualified, so `List` is clearly imported. I still need to check the import block for `ArrayList`, `Set`, `HashSet` and `Vec3`, and add any that are missing. I also need to make sure none of these short names clashes with another import. Mob modification in the companion mobs class has the same pattern with `net.minecraft.core.Holder`, so I'll add that import there rather than leave it inconsistent.

Third, comments. Several short comments sit directly above a longer one that says the same thing better. Examples: "A sigil that already reaches deeper is left alone" under a comment already saying that, "Spend the sigil's old chain before rebinding it" above the fuller explanation, the builder-priority line, the boss-room margin line, and "Open the gate blocks on the 3x3 descent pad". I'll keep the fuller comment in each case and drop the duplicate. Trailing remarks like `// at most once a second`, `// ~5 s` and `// released earlier in this pass` repeat the comment just above their statements, so they go too. I'll leave the number literals themselves untouched: the one-second throttle of `1_000_000_000L` and the `100L` tick threshold for a boss that leaves too soon.

The more important comment work is in the floor class, where docs are actually wrong. `released` is documented as "Gates open", but the code treats it as the floor being taken apart; `descend` refuses to proceed from a released floor, and the tick pass skips floors released by trimming. I'll describe it as taken apart with its cell given back. `announced` and `announceAsNew` talk about arrival on a floor, while they actually track whether the current guardian has been announced and given a bar. I'll reword them to match. In the portal shapes class, the doc for `mainPos` starts with a stray ellipsis, as if it continued another comment. It should stand on its own.

I considered going further, for example folding the two hand-then-inventory sigil search loops into a shared helper. That would change structure rather than just tidy it. It would also risk subtle ordering differences: `findSigil` prefers a hand sigil that carries a floor, while `findBlankSigil` takes any sigil at all. For a pure cleanup I'd rather keep every control path identical and touch only names, casts and comments.

No new tests are really needed, since nothing observable should move. What I will confirm is that the project compiles with the new imports, which catches any missing import or name clash. I'll also check that existing dungeon tests still pass, in particular those for descending after a boss defeat, the debug skip of a boss, and the portal return position. If there is no coverage of `describe()` output, a quick check that its line format is unchanged would be cheap insurance.